The hand-written layout node setup in the calendar loading and error boxes and in the guided-writing column applies two node hooks at the wrong times. The deactivated-node assertion runs only when the node is first inserted, so later recompositions and node reuse skip it. The composite key hash is treated as a value that is re-checked and re-applied on every composition. Both hooks should follow the timing Compose intends, at every place that builds nodes this way.

Right now each call site uses the forwarders for node setup. `ComposeForwarders.setKeyHash` calls `Updater.set(hash, block)`, which compares the hash on every composition and applies `getSetCompositeKeyHash()` again when it changes. `ComposeForwarders.init(updater, block)` calls `Updater.init(block)`, which runs `getApplyOnDeactivatedNodeAssertion()` only while the node is being inserted. These timings look reversed. The assertion exists to catch work on a deactivated or reused node, so running it once at insertion defeats it. The key hash belongs to the node's position in the composition, so applying it once at creation should be enough, though I should confirm this against how Compose's own layout setup handles it.

I'll reshape the forwarders rather than patch each call site. `init` becomes a value-taking wrapper over `Updater.init(value, block)` and carries the key hash. A new `reconcile` wrapper over `Updater.reconcile(block)` carries the assertion, which then runs on every composition. `setKeyHash` goes away because nothing else needs it. Because the old one-argument `init` no longer exists in that form, every caller has to move together, or a leftover call would fail to compile. That includes the two blocks here and the guided-writing column, and I'll search for any others. The measure policy, locals and modifier `set` calls stay as they are. A test should recompose one of these boxes and check two things: the assertion hook runs on each pass, and the key-hash setter runs only at insertion.